Channel loading only works when the sheet address is an http(s) link. If the `sheet.url` property points at a local `file:` address, for offline use or tests, the download fails on the connection type instead of reading the file. Loading should accept any URL scheme Java can open, while still failing loudly on a bad download.

Right now `fetchChannels` casts the result of `openConnection()` to `HttpURLConnection`, checks for `HTTP_OK`, reads the body and then disconnects. A `file:` URL returns a different `URLConnection` subclass, so the cast throws a `ClassCastException` before anything is read. That is not an `IOException`, so callers that expect a download failure probably get the wrong kind of error. I will keep the generic `URLConnection`, set the same 10 s connect and 15 s read timeouts on it, and read `getInputStream()`. For http, that call still throws an `IOException` on 4xx and 5xx responses, so "throws when the download fails" still holds without the explicit 200 check. A 2xx response with an empty body just parses to no channels and leaves the cache alone. I am dropping the `disconnect()`. Closing the reader through `use` is enough, and the connection can then be reused. The image loader has the same cast and timeouts, so it gets the same treatment.

A test should set `sheet.url` to a temp CSV file and check that the channels parse and the cache file is written. It should also check that an empty file leaves an existing cache untouched and that a missing file throws.